In the grab tool code, several names mislead. The tool's map position fields are called width and height. The game back-reference is called state. The method that plays the pickup sound, hides the tool and returns its bonus is called remainingSeconds. Rename these so readers and tests can tell what each one actually represents.

GrabTool stores its top-left map position in fields named width and height. GameCanvas sets them from the level's secondary points, and Hero uses them for the collision check, so they are coordinates, not sizes. The GameCanvas reference is named state, which is confusing in a codebase where Enemy and Bomb have a numeric state field. remainingSeconds does more than its name says. It plays the grab sound when sound is on and hides the sprite. Then it returns 80 minus the elapsed seconds since the tool appeared, clamped so it never goes below 10. I'll rename these to posX/posY, game and pickUp, matching the names used elsewhere, such as Enemy.posX and Enemy.game. None of the logic changes.

All the callers have to follow. GameCanvas assigns the position when it restarts a level and reads it when drawing. Hero checks collision against the position and calls collect with pendingPoints plus the pickUp result. The existing tests need no new assertions. They should still show a first pickup adding 10 pending points, and a quick second pickup adding at least 79.